On the special-sale list, pull-up paging gets stuck when the server's reply is bad or the network fails. If the body is malformed JSON, parses to nothing, or has no data, the user sees no message and the footer spinner never stops. A network failure shows the "无网络吖....." toast, but the spinner keeps spinning and the next pull-up skips the page that failed. Every outcome should end the loading state and tell the user something went wrong. A failed page should be requested again on the next pull, so no products are silently lost.

Right now mSpecialSaleCallBack reads the body on the OkHttp thread and calls gson.fromJson with no guard. It only posts to the handler when the result and its data are both non-null. It posts message 3 for a non-empty list and 4 for an empty one. Any other outcome posts nothing at all. The handler's case 0 shows the server-error toast but never calls onRefreshComplete. DoinConnFail only shows a toast. So the footer stays in its loading state after every failure. Also, pageCount is raised before each request and never lowered, so after a failed request the next pull-up asks for the page after the one that failed.

The first cause is the silent path in the callback. gson.fromJson throws JsonSyntaxException on malformed input, and that exception escapes onResponse. I'll catch it, treat it like a null parse, and send message 0 in the else branch. The handler case 0 already exists with the right toast, so I'll reuse it rather than add a new message code. It only needs an onRefreshComplete call.

For the network failure, DoinConnFail already posts a Runnable to the handler. I'll do the cleanup there, on the main thread, and keep pageCount inside the handler like everywhere else. The Runnable will call onRefreshComplete and step pageCount back by one, guarded by pageCount > 1. Page 1 is never decremented, so it can't drop to zero, and a retry of the first load still asks for page 1. I'm deliberately not stepping back on message 0. That is a server answer, not a failed request, and the comments should say it is stepped back only after a failed request. Retrying a page the server rejected could loop, so I'm leaving that as it is.

There's a dependency in cases 3 and 4. Appending assumes a page-1 response already built mProductAdapter. If page 1 failed and the user then pulls and gets page 2 data, mProductAdapter.update would hit a null adapter. I'll make the branch build a fresh adapter when pageCount is 1 or mProductAdapter is null. After that, the append comment only needs to say that an earlier page created the adapter. The onRefreshComplete comment should list 0, 3 and 4 plus the failure post.

Edge cases: a body that parses but has null data goes to 0, the same as garbage. An empty body probably makes Gson return null, which also goes to 0. JsonIOException is not caught. It's unlikely with string input, but it is worth noting. Calling getActivity inside the Runnable can still return null if the fragment is detached. That is unchanged behaviour and still needs a look. The doc comment above the callback should now say that message 0 is sent, and DoinConnFail's comment should describe the footer and pageCount work.

A test should feed the callback malformed JSON, an empty object and a null-data body, and check that message 0 is posted each time and the list's refresh completes. It should simulate a failure on page 2 and check that pageCount goes back to 1, so the next pull asks for page 2 again. A failure on page 1 should leave pageCount at 1. Finally, page 2 data arriving with no adapter should build one rather than crash, and a normal page 2 after page 1 should still append.